The bean classes use PascalCase property names such as CallStatus and Mobile because they mirror the server's JSON keys. That goes against Kotlin naming conventions. Callers should be able to use idiomatic camelCase properties while serialized JSON keeps the exact server field names.

In CallInfo, the properties CallStatus, Duration, EndTime and Mobile are named after the JSON keys so that Gson matches them by field name. I want camelCase names: callStatus, duration, endTime, mobile. Renaming alone would break the mapping, so each renamed property gets @SerializedName carrying the old key. That keeps the wire format unchanged. I'd rather do this than set a global Gson naming policy such as UPPER_CAMEL_CASE, because some properties keep their PascalCase names for now (OutMobile, StartTime, CompanyResourcesId), and per-field annotations make each key explicit.

The Parcel code has to use the new names. The write order is unchanged: status, duration, endTime, mobile, OutMobile, StartTime, then the 0/1 flag and the optional id. The reading side probably needs the same check. Every caller that uses the old property names, and any named constructor arguments, must be updated across the project. A test should check that Gson still serializes and deserializes with the original keys, and that a Parcel round trip keeps every field, including a null CompanyResourcesId.